The game on Android always reports a hard-coded Simplified Chinese locale, so players see Chinese no matter what their device language is. Also, asset pack path lookups always come back empty, so content that ships inside the app's installed APK files, whether base or split, cannot be located. The game should follow the device's actual locale, and it should find the installed APK that really holds a requested asset so that content can load.

Right now the property getter returns a fixed "zh_CN_#Hans" string for CURRENT_LOCALE, and getAssetPackPath returns null whatever it is given. The locale part is easy. Locale.getDefault().toString() yields the same format as the old constant, for example language_COUNTRY with a script suffix where one applies, so whatever parses it on the Lua side should keep working. That parser probably still needs a look to confirm it handles locales with no country or no script.

For the asset path, I could use Play Asset Delivery APIs, but packs installed as splits end up as APK files listed in ApplicationInfo, and that covers the common install-time case without a new dependency. So I gather sourceDir plus splitSourceDirs, which can be null when there are no splits, and open each with ZipFile. The first one holding an "assets/" + relpath entry is the one I return. I use try-with-resources so every zip gets closed. An unreadable APK is logged with Log.d and skipped, not treated as fatal. If nothing matches, I still return null, so callers keep the behaviour they have today. packID goes unused, since the entry check alone decides. Tests should check that the locale follows the device setting, that an asset in the base APK and one in a split both resolve to the right path, and that a missing asset gives null. Import IOException, ArrayList, Locale and ZipFile.